The model preview screen still sits on the older PlayerState base, while the other choice screens such as the match screen now share SelectionScreen, the base that SelectionKeyHandler drives. As a result the preview screen uses different names for the same ideas (phase, current index, animations), reads its scene data from the old save layout, and draws and disposes through a separate static helper. It should run on the shared choice-screen base, with the same state numbering, cursor, intro and idle animations, camera and render pass as its siblings. Its behaviour should stay the same, and it should build against the reworked save data.

ModelPreviewScreen extends PlayerState and takes everything from it: phase, currentIndex, animation, secondaryAnimation, the shared tmpVector and tmpPosition scratch vectors, and a scene field. It builds its PreviewScene from Game2.saveManager.modelData. It sets the camera's field of view through fieldOfView. It draws glowInstance and coreInstance through ExpiringResource.draw and disposes through ExpiringResource.dispose. The intro ends with a TurnEndHandler. None of this matches SelectionScreen, which MatchScreen and the code behind SceneInitTask now use.

The cause is that PlayerState carries two meanings, and SelectionScreen is the choice-screen one split out. SelectionScreen's fields cover what this screen needs under other names. state replaces phase, and its numbering is documented: 0 intro, 1 choosing, 2 shown, 3 confirmed, 4 no keys. cursor replaces currentIndex. introAnim and idleAnim replace the two animations. It also owns the camera, renderContext, modelBatch and actors, plus static tmpVector and tmpPosition. So I move the base class and rename each use, rather than keep PlayerState alive for one screen. SelectionScreen declares no scene field, so the screen now declares its own PreviewScene. The data now comes from saveManager.world.getMenuData(), in line with MatchScreen building its ActorSet from saveManager.world.

For drawing, SelectionScreen has an instance draw(source, environment) that opens its own modelBatch pass against the screen camera. Calling that keeps glow before core, so the core still lands on top, without a static helper. Dispose then releases modelBatch, which create() builds, instead of calling ExpiringResource.dispose. I still need to check that nothing else depends on ExpiringResource being disposed from here. The camera property becomes fov, and I need to confirm that name on Camera3D. The intro's closing action becomes NextFrameHandler(this). I also need to confirm that it moves the screen on the way TurnEndHandler did, probably by setting the next state.

Some details have to survive the rename. The render guard keeps its order: return if either actor is null, then if state is below 2. That means the effect pass is not drawn during the intro or while choosing. The aliasing in the build step is kept on purpose. finalPos is the same object as SelectionScreen.tmpPosition, so the core target is x 0, y raised by 1.5, z 1.5, while the glow keeps the raw position held in tmpVector. The lightDir in render also reuses tmpVector and is overwritten every frame. That is fine only because the build step reads it before any render uses it. In dispose, introAnim and idleAnim are still paused so they stop advancing on disposed objects. idleAnim is typed Tween in the base, so I should check that Tween has the paused flag.

SelectionScreen.update now draws every ActorTracker actor through modelBatch before calling render(). The background and platform that create() adds to the tracker are therefore drawn by the base. The screen's render should only add the effect pass on top. I should make sure the screen does not also draw them itself, or they would be drawn twice.

A test should pin down the following. The effect pass is not drawn while state is below 2, and not with a null core or glow. Once state reaches 2, the glow is drawn before the core. The core starts at zero alpha, positioned at x 0, y plus 1.5, z 1.5 from the cursor actor's translation, and the glow starts at the raw translation. The intro tween moves the camera to 24 over 0.8 s and then hands off to the next step. Dispose pauses both animations, clears the tracker and disposes modelBatch.